When these blocks read a process's command line from /proc/<pid>/cmdline, the string they get holds the whole NUL-separated buffer: the process name, then NUL characters and any arguments. That raw text goes into the /sdcard/pid_*.txt files, so they get embedded NULs and extra arguments instead of a clean process name. The reader is also left open after its one line is read. The pid files should hold only the process name, the part before the first NUL, and the cmdline file should be released as soon as it has been read. The same pattern appears in many classes and should behave the same way in each.

Each block in Recursion286Comp (for pids 770, 1800, 7069, 3923, 2897 and 842) opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. The kernel separates argv entries with NUL, not newlines, so readLine returns everything up to the end of the file, NULs included. That value is what later gets combined with the pid number and written to the pid file. After the read, nothing in these blocks uses cmdlineReader again, and it is never closed.

I want the first argv entry, which is the process name. Splitting on NUL or replacing NULs with spaces would keep the arguments I don't want. So I'll cut the string at the first NUL using indexOf and substring. If there is no NUL, which can happen when a process rewrites its own argv, the string stays as it is. A leading NUL gives an empty string, and that is accurate. The null check only keeps the trimming step from throwing when readLine returns null on an empty cmdline. I am not changing what happens in that case.

I'll close the reader right after readLine, before the target file is checked, so the descriptor is released on the normal path. The same blocks exist in Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp and others, each with its own variable name (processName, result, line, name, current, processCmdline). They should all get the identical close-then-trim step so the pid files come out the same everywhere. In Closure169Comp the suffix is appended right after the read, so the trim has to come before that step. There are probably more copies in classes I haven't opened yet, and those still need a search.

A test should feed a cmdline such as "name\0arg\0" and check that the written text begins with "name" and contains no NUL. A cmdline with no NUL should come through unchanged. An empty cmdline should behave exactly as it does today.